The voice-over playback listener is written against opaque types and methods whose names say nothing. It implements x_2.c_2, overrides n and Y, takes its player as e_2 and its callback as an ActionWrapper, and logs through a_2.a. It is hard to read, and it is unclear whether the overrides actually reach the player's state and error callbacks. I want it expressed in the player library's public listener API, with a plain function callback and ordinary debug/error logging. Callers must still receive onFinished when playback ends or fails, and the auto fade-out must behave as before.

Today the listener implements x_2.c_2 and overrides n(state) and Y(error). From the bodies, n handles playback state: on 3 it logs STATE_READY and, when autoFadeOut is set, schedules the fade-out through AudioPlayerManager.delayJob. On 4 it stops playback through AudioPlayerManager and calls onFinished. Y logs the error and takes the same stop-and-notify path. Because every type and method has an unclear name, nobody can check that these overrides are the state-changed and error callbacks. The ActionWrapper callback type also ties the class to an unrelated onboarding package.

I'll switch the class to implement Player.Listener with onPlaybackStateChanged and onPlayerError, type player as ExoPlayer, and make onFinished a plain () -> Unit. Logging moves to Timber.d for the state messages and Timber.e for the error. I'm leaving the when branches on the literal 3 and 4 untouched. Those literals are the ready and ended states, and swapping in Player.STATE_READY/STATE_ENDED is cosmetic, so it can come later. The fade-out timing and the order of cleanup stay the same.

Several other files have to move with this one. PlaybackEndedRunner needs the same listener and Function0 treatment. VideoHintFragment should use ExoPlayer.Builder and named player calls. A voice-over entry point should build a player and attach this listener with a lambda. Any other code that builds PlaybackStateListener with an ActionWrapper or an e_2 probably needs a look. A test should pin down that an ended state and a PlaybackException each stop playback and call onFinished exactly once. With autoFadeOut off, the ready state should schedule nothing. With it on, the fade-out should eventually call onFinished after delayMs.